Image loading in the tag list and across other screens goes through an unclear `d_2.a().a(...)` entry point that nobody can read or maintain. These calls should use the image-loading library's normal, readable API instead, with the same images shown as today.

In `TagAdapter.bindMenu`, the code looks up `checkedMap` by the menu id as a string. A non-null, true entry loads `getYBaseImg()` into `holder.icon`. A missing or false entry loads `getGBaseImg()`. Both loads call `d_2.a().a(url, view)`, which is unclear at the call site. I'm replacing it with `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core`. This is the singleton-plus-display call those `d_2` calls appear to perform. I'm keeping the checked/unchecked branch and the null-safe lookup exactly as they are, so a missing entry still shows the G image.

The same swap is needed everywhere `d_2` is imported. Call sites that pass options keep their third argument. The inline options builder in `RecordsAdapter` becomes `DisplayImageOptions.Builder` with its loading and fail images. The unclear `recyclerView.a(this)` in `RightMenuAdapter` becomes `startDrag`. I still need to check that the library dependency resolves under that package in the build. A test should pin down that a checked id loads the Y URL, and that an unchecked or absent id loads the G URL.